The top bar on discover-style screens, such as a product page or a collection, has a "More options" overflow that leads only to a Settings item. Nothing opens when that item is tapped. The dead entry should be gone from both screens, and the cart should still show.

Both `setupDiscoverMenu` and `setupDiscoverMenuVisibility` inflate `R.menu.menu_discover` and then hide `action_search` before handing off to `setupBadgeMenu`. They leave `action_settings` visible. I infer that it is the only item that falls into the overflow, which is why the "More options" button appears. Tapping it does nothing on these screens. The simplest fix is to hide `action_settings` right after search in both helpers, the same way search is hidden already. Deleting the item from the menu XML is another option, but it could affect other callers of `menu_discover`, so that needs a look first. Hiding it here keeps the effect limited to these two entry points.

The tests should check that no view anywhere in the window's decor carries the overflow content description. The product test should also keep asserting that there is no search view. Both the product and collection tests should assert that `cartIcon` is still shown, so the badge setup is confirmed to still work.